When the ETL frame template fails to render, source generation still reports success and returns the partly built source, and error text from earlier template steps is wiped before anyone sees it. Template errors should fail generation with the accumulated message.

Right now the method that assembles the ETL source clears errInfo at the start, fills env, renders the pieces, and finally appends the output of sourceTemplatePool.makeSource for "ETL.FRAME"/"ETL_FRAME". It then calls ret.setSuccess("") and returns the string without ever looking at errInfo. Any error the frame render writes into errInfo is ignored. The later flow that appends procBody to subPlanFuncBody also clears errInfo before rendering the call snippet, so errors gathered while building the body disappear.

I'll stop clearing the buffer in both places so messages accumulate, and after the frame render I'll check errInfo.length() > 0. If it is set, ret.setFailure gets the text and the method returns null. Because nothing resets the buffer here anymore, leftover text from an earlier run could now fail a clean render. I still need to check whether errInfo is reset once where generation starts. A test should render a broken frame template and expect a failure carrying the message and a null return. A second test should confirm that a clean render still ends in success with the source returned.